The coupon screens still carry coupon records as the old coupon detail model, but the code base is moving coupon data onto a single shared coupon data model. The coupon list adapter should accept and hold that model, so the pieces agree on one type and compile together.

Today CouponsAdapter imports com.ixbefen.kangxu.model.CouponsDetail, keeps a List<CouponsDetail> in couponsDetailList, and takes that type in SetData. The coupon pipeline around it is switching to CoupondataModel. That covers the Gson TypeToken in CouponModelImpl, CouponListener.ListInit, the list held in CouponPersenterImpl, and ProductDetail.couponAry. Whatever list the presenter feeds this adapter will then be a List<CoupondataModel>, and the adapter has to match. The plan is a plain type swap: the import, the field and the SetData parameter. I keep the field and method names so that callers do not change. CouponsProductAdapter gets the same treatment.

The risk is in getView and any other place that reads fields from each item. I still need to check that CoupondataModel has the same getters this adapter calls, such as the amount it probably formats with BigDecimal. A missing or renamed getter would break the build, or show the wrong value. A test should bind a sample CoupondataModel list and check that each row shows the expected values.